The fee detail screen crashes when any product fee has cents. The per-product fees (tax, transport, bank remittance, overweight, alcohol, special service and other) arrive as text, and the running subtotal of extra fees only accepts whole numbers, so a value like "12.5" throws a NumberFormatException and the screen dies. Fees with decimals should be summed correctly, keeping their fractional part, so the screen opens and the subtotal matches the individual rows shown. Whole-number fees should add up as they do today, and the won price should still stay out of the subtotal.

In `setView`, I loop over `mEntityGetOrderDetailByOOCId.products` and, for each of the seven fee rows, call `hasValue` on the row's `LinearLayout` with the fee string. When that passes, the row's `TextView` gets `ToolsUtil.formattedPrice` of the fee, the fee is added to `subtotalItemFee`, and `hasValue` is set to true. `subtotalItemFee` is an `Int` that starts at 0, and every addition converts the fee text with `toInt()`. The comment above the block already warns that text like "12.5" throws `NumberFormatException` there.

That conversion is the whole problem. Displaying a decimal fee works, since `formattedPrice` takes the string as-is. Only the arithmetic assumes integers. The fix is to make the accumulator a floating-point number, starting at `0.0`, and parse each of the seven fees with `toDouble()`. Both changes are needed: Kotlin won't let a `Double` be added to an `Int` with `+=`, and parsing with `toDouble()` then truncating would quietly drop cents, which is a worse bug than the crash.

I considered `BigDecimal`, which is the textbook choice for money and avoids binary rounding artifacts such as 0.1 + 0.2 not coming out to exactly 0.3. The code points toward the simpler option, though. The fees are already plain strings passed through `formattedPrice` for display, and the accumulator is a plain numeric var. `Double` keeps the edit to one type and one parse call per fee, which matches the rest of the function. If whatever formats the subtotal later rounds to two places, the tiny float drift won't show. I still need to confirm that.

For edge cases, whole-number strings like "300" parse fine with `toDouble()`, so the example in the existing comment (300 + 500 = 800) still holds, now as 800.0. I should check how `subtotalItemFee` is used after the loop. If it gets concatenated into text or passed to a formatter expecting an `Int`, it will now show "800.0" or fail to compile, so that call site probably needs adjusting. `toDouble()` still throws on empty or non-numeric text. That matches the old behavior, and it only matters if `hasValue` lets such strings through, which I believe it doesn't but should verify. It also accepts forms like "1e3" that `toInt()` rejected. That looks harmless for fee data.

The comment above the fee block has to change too. It currently says fees are added with `toInt()` and must be whole-number text. After the fix it should say they're added with `toDouble()` so cents are kept. The rule that only fees whose row stays visible are counted doesn't change, and the comment about the "no fee" row and the per-product fee line above stays accurate. The product's won price is still never added.

A test should build an order whose products mix whole and fractional fees, for example tax "12.5" on one product and transport "500" on another, and check that the screen opens without an exception and the subtotal is 512.5. It should also confirm that a fee whose row `hasValue` hides is left out of the total, that the all-integer case still gives 800 for the 300 + 500 example, and that the displayed subtotal is formatted sensibly rather than showing raw floating-point noise.